DiscoverFeedQuery and our other hand-maintained Apollo query classes do not expose their root selection set. Any Apollo machinery that walks an operation's fields needs that tree, and these queries cannot supply it. Each query should describe its compiled root field so it works with that tooling.

Today DiscoverFeedQuery supplies its document, its variables serialization through DiscoverFeedQuery_VariablesAdapter, and a response adapter read through obj. It never builds a CompiledField for the operation. Without one, nothing Apollo-side can walk the field tree for this query. The sibling queries have the same gap, including OfferListQuery, PerksListQuery, FinchFeedQuery and WalletHomePageV2Query. So I am adding rootField() to all of them in the same shape. It builds a CompiledField named "data", typed with the schema's Query type from au.com.alletro.rewards.graphql.type, and takes its selections from a per-query selections object.

For DiscoverFeedQuery the selections object is DiscoverFeedQuerySelections, and it exposes rootSelections rather than __root. I need to confirm that this member exists and matches the document. I also want to check the Query type import path, because this class lives under com.alletro. A test should build rootField() and check two things: the name and type are right, and the top-level selections line up with the fields in the operation document. Otherwise the two can drift apart without anyone noticing.